Some Flutter method-channel calls into native code never get a reply. An unrecognised method name, "initNativeNim" and "initChannelSuccess" all return without answering the call's result, so the Dart-side futures for them never complete. The "showToast" call also ignores what Flutter passes and always shows the fixed text "message:". Every channel call should be answered: success for the known no-op and init calls, not-implemented for unknown methods. The toast should show the message Flutter sends, so callers can await these calls and rely on what they show.

Right now handleMethodCall picks a MethodCallHandler for most method names and calls handler?.handle at the end. The comment on the handler variable says it stays null for unknown methods and for the cases handled inline. For those, nothing ever reaches result. The "initNativeNim" branch is empty. The "initChannelSuccess" branch runs mFlutterInitListener once, guarded by flutterInitSuccess, and never answers. The when has no else branch, so an unknown name just falls through. From Dart these invocations hang forever, and they never fail fast with MissingPluginException the way a channel normally does.

The fix stays inside the when. "initNativeNim" replies success(null). "initChannelSuccess" wraps the existing first-call guard in a block and then replies success(null) every time, first or repeat, because a repeated call still expects an answer. An else branch replies notImplemented(), which is the channel's standard signal. I don't move the replies to a generic step after the when, because handlers reply on their own, possibly later, and a second reply would be an error. While in that branch I loop over a copy of mFlutterInitListener. A listener's onSuccess could probably add or remove listeners, and that would break iteration over the live list. The flag is still set after the listeners return, so the guard behaves as before. "showToast" takes its text from arguments as String?. A null argument should just give an empty toast, though that is worth checking.

A test should check that an unknown method gets notImplemented, and that "initNativeNim" and "initChannelSuccess" each get exactly one success(null), including on a repeated initChannelSuccess. It should check that listeners fire only once, and that a listener which changes the list during onSuccess does not throw.